In ClipboardData, the paste-enablement check and the paste loop each route a value through a throwaway local: a separately declared and assigned `stringFlavor`, and `primo` for the copied object. This clutters the code. The wanted outcome is the same logic written more directly, with no change in behaviour.

In the enablement check, `stringFlavor` is declared, then assigned `DataFlavor.stringFlavor`, then passed to `contents.isDataFlavorSupported`. It adds three lines for one static field read. In the paste loop, `primo` holds the result of `i_view.document.copyObject(...)` only so it can go straight into `cells.addObject`. Neither local is reassigned or used again in the lines I have. The fix is to inline both. That keeps the same evaluation order and the same arguments: `itor.object`, `i_view.copyContext`, `false`, `pasteStartPoint.x`, `pasteStartPoint.y`.

I am not restructuring the surrounding do/while or the OutOfMemoryError handling, because this is a cleanup only. Since `primo` goes away, the `GRObject` import may become unused. I should check whether other code in the file still refers to that type. Tests should confirm two things: paste enablement still depends on string-flavor support and returns early while `i_view.isEditing()`, and a multi-object paste still adds every copied object to `cells`.